The click listener behind the "Update Available" dialog has an unclear name, PostOfficeDialogListener2, and a field called builder that actually holds the LatestVersionListener. I want it named for what it does so the update prompt's code reads clearly. The Update and Cancel buttons must behave exactly as they do now.

Right now LatestVersionListener builds an AlertDialog when a newer version is reported. It attaches PostOfficeDialogListener2 with mode 0 to the Update button and mode 1 to the Cancel button. Mode 0 casts the stored listener's activity to PostOfficeActivity and calls openPlayStore; any other mode only cancels the dialog. The name says nothing about updates. The field "builder" is worse, because it is easy to confuse with the AlertDialog.Builder right next to it. I'm renaming the class to UpdateDialogListener and the field and constructor parameter to versionListener, and updating the Javadoc to match.

This is a pure rename, so the mode values and the switch logic stay untouched. I'm not splitting it into two listener classes, since that would change structure beyond what's needed. The import and both constructor calls in LatestVersionListener have to follow. I still need to search for any other references to the old class or its builder field. A test only needs to confirm that Update still opens the Play Store and Cancel still just dismisses the dialog.